When the owner changes a room's tag, the room's mode, or a member's mark, the server sends custom room messages about it. The app does not recognise these messages today, so the room is never told. The room should receive and understand them, so that, for example, a member mark saved from More shows up in the room's members list.

The custom attachment parser switches on the header constant and builds a typed attachment from first and second. It already handles PK results, online members and the tuan-table headers. It has no cases for the tag update header (CUSTOM_MSG_HEADER_UPDATE_TAG), the room mode update or the member mark update. I expect those messages probably fall through to a generic or default attachment, so nothing downstream can react to them. The fix is three new cases, each returning its own attachment class: RoomTagUpdateAttachment, RoomModeUpdateAttachment and RoomMemberMarkUpdateAttachment.

These classes need to exist. The CustomAttachment constants probably need to exist too, and their values have to match what the server sends. The room's message handling then has to consume the new attachments and refresh its state, and I still need to check where that happens. I'm giving each message its own class, following the existing pattern, rather than one shared class, so that listeners can tell them apart by type. The test should be this: with the room at grade 4, the owner saves a member mark from More, and the room receives the update and shows the mark in its members list.